After a ringtone is set from its detail screen, the app should queue a reminder notification about setting ringtones, alongside the weekly reminder that a set also queues. That reminder should keep being queued on each set only until it has actually been shown once; after that, later sets should queue only the weekly reminder. Nothing checks this today, so the reminder could quietly stop being queued, or keep coming back after the user has seen it. The main-screens tests need a case covering this full flow, from a home-list ringtone through to the detail screen.

The main-screens tests already open a ringtone's detail screen by clicking the first home row, starting `DetailActivity` from the next started intent, and finding the single `DetailFragment`. I can reuse that path. Driving a real download and set through the stub server would be slow and fragile. Instead I feed the fragment the answers its view model would give: I assign `viewModel.setRingtone`, then call `downloadSuccess` and `setRingtoneSuccess` directly. The ringtone needs a numeric id such as "101", because the tracking of a set probably parses the id as a number. The result carries a `RingSetType` of `RINGTONE`, which is the ordinary case.

The reminders are WorkManager requests, so the test first installs a test WorkManager with a `SynchronousExecutor`. Otherwise `WorkManager.getInstance` would hit an uninitialised or real instance. I then look at work by tag and keep only the requests in the `ENQUEUED` state. There are two tags: "local_notify_set_ring_notification" for the setting reminder and "notify_after_7d_setting_ringtone" for the weekly one. Both names should match what the scheduling code already uses, and I still need to check that. After the first set, both tags should have queued work. The scheduling probably runs in a coroutine and returns at once, so I wait with `awaitOnMain` instead of asserting straight away.

"Until it has been shown" means the reminder has to actually run. The test driver's `setInitialDelayMet` on the queued reminder's id makes it fire now, without waiting for its hour. With the synchronous executor it finishes within that call. Whatever the worker records about being shown, probably a setting flag, is what the next set should read.

The hard part is asserting that the second set queues no reminder. Absence cannot be awaited, because checking immediately would pass before the asynchronous scheduling has even run. So I need a positive signal that the second set was fully handled. The weekly reminder gives one. Before the second set I save the ids of the queued weekly work. Afterwards I wait until the queued weekly work is non-empty and contains no id from that saved list, which means a fresh request replaced the old one. Replacement is likely, since the weekly reminder is probably unique work. Then I idle the main looper once more and assert that nothing is queued under the reminder tag. This depends on the reminder being queued no later than the weekly one in the same handling. If the production code queues them independently, I will have to look at the order, or the test could pass by timing alone.

Other things move with this. The app-start test now sets up the start-up provider and a fresh test WorkManager, and it clears the unzip flag. This is because the notification scheduler now queues `UnZipNotifyDataTask` once, when the data has not been unpacked yet, so the Saturday reminder has something to read. The worker test gains a case for that Saturday search. None of this changes my test. I do need WorkManager set up per test, though, so state from another test cannot leave stale work under these tags.

The test should pin down four things. The first set queues both reminders. Showing the reminder is what stops it. A later set still queues a new weekly request. And after that later set, no reminder is enqueued. I also update the class comment to mention this detail-screen behaviour.